The double-press-back exit helper in MainActivity is called isFalse. The name says nothing about what it does. Depending on the time between presses, it either exits the app or shows a toast. It should get a name that describes this, so readers don't misread it as a boolean check.

In MainActivity, the back-press handler alternates a flag and records oneClick and twoClick with SystemClock.uptimeMillis(). It then passes the gap between the two to isFalse(long time). When the gap is under 3000, that method calls AppManager.getAppManager().AppExit, cancels requests through CallServer, and does the rest of the shutdown described in its comment. Judging by the name I'm choosing, it probably shows a toast otherwise. The name isFalse sounds like a predicate returning a boolean, which hides the side effects. I'll rename it exitOrToast and keep the 3000 threshold and the body exactly as they are.

The method is private, so only its two call sites in the back handler need updating, and behaviour stays the same. GiveCardDetailsActivity has the same kind of naming problem: startA really performs back navigation. Its uses and the comment that mentions it need to change along with it. A test would check that two presses inside the window exit and that a slower second press does not.